The key handler keeps its own private mapping from a screen number to the board grid it shows: 29 to cellsB, 30 to bestTiles, 31 to cellsC, 32 to cells, and anything else to board. The action processor holds the same mapping in a private helper of its own. Two copies of one lookup can drift apart, and if they do, a key press on one page would act on a different grid than the rest of the game uses for it. The lookup should live in one place and be shared by both.

Right now KeyHandler has a private page(screen) helper that returns game.cellsB for 29, game.bestTiles for 30, game.cellsC for 31, game.cells for 32 and game.board for anything else. It is used in four places: pageKey, handleCellMenuKey, paint and refresh, the last of which walks screens 28 through 32 and resets each grid. ActionProcessor has a private gridFor(screen) that starts with the same three tests for 29, 30 and 31. I still need to check that its remaining branches match page exactly, mapping 32 to cells and everything else to board, before I treat the two as interchangeable.

I would rather not keep both copies, and I don't want to add a third helper somewhere new either. ActionProcessor already owns gridFor, so I widen it from private to package-level final and have KeyHandler call it through game.effects3. That field is probably the game's ActionProcessor instance, but I need to confirm its type. Once every call site in KeyHandler goes through gridFor, I delete page entirely.

The default branch matters most here. Screen 28 and any out-of-range value must still come back as board, because refresh starts at 28 and the menu code reads game.config.nextScreen, which could hold anything. A test should check that for each of 28 through 32, pageKey, paint and refresh touch the same grid object as before. It should also check that some other screen number still falls back to board.